In our WebView's chrome client, JavaScript prompt() calls get consumed, but the result is never resolved. The page's prompt call probably never returns, or the WebView waits on it. Every prompt should be settled: accepted when it is a bridge "event" prompt, cancelled otherwise.

Right now onJsPrompt in CustomChromeClient checks whether the message is "event". If it is, it tries to parse a uri, printing the stack trace on failure and leaving uri null. It then hands the uri to JsBridge.doJSNavigator along with uiManager cast to WebPageManager. It always returns true. Returning true tells the WebView the app is handling the prompt, but the JsPromptResult is never confirmed or cancelled. So the prompt is left pending. The doc comment even says the prompt is consumed "without confirming the result", and that is the bug.

The fix is to confirm the result for routed "event" prompts and to cancel it for all other prompts. I could return false for non-event prompts so the default dialog shows. But the current design swallows every prompt, so I'll keep returning true and just cancel instead of changing what the user sees. I confirm before calling doJSNavigator. That way the JS side is released even if the navigation throws or takes a while. I guard against a null result for safety. I'll also update the doc comment.

A test should check that an "event" prompt gets one confirm and no cancel, and that its uri (or null) still reaches doJSNavigator. It should also check that any other message gets one cancel and no navigation, and that true is returned in both cases.